The permission activity's disposable container is used through the cryptic one-letter calls `b` and `d`. Anyone reading the Bluetooth adapter-state subscription or the `onDestroy` cleanup cannot tell what these calls do. They should read as plain "add" and "clear" so the lifecycle handling is obvious and harder to get wrong.

Right now `onCreate` subscribes to the observe-on adapter-state stream. It forwards states to the observer and errors to `ErrorReporter`, and hands the resulting disposable to `disposables.b(...)`. `onDestroy` calls `disposables.d()` before `super.onDestroy()`, so no state callback reaches an activity that is being torn down. The comments already say what these calls mean, but the names don't. The fix is to call `add` and `clear` instead. That probably means giving the container type named methods, or using a type that already has them. That part lives in other files, and I still need to check every other caller of `b`/`d` on that type.

Behaviour must not change. `clear` has to dispose the held subscriptions the way `d` does. It must not merely drop them, and it must not permanently close the container. The order in `onDestroy` stays the same: dispose first, then `super.onDestroy()`. A test should pin two things. First, after `onDestroy`, the adapter-state subscription is disposed. Second, an adapter state emitted afterwards does not reach the observer.